The group-chat constructor screen is out of step with the rest of the chat-creation flow. Other screens now pass the group under the "group" argument as a different type. This screen still expects the old one, so it can show no title for the chat and cannot save it. It decides where to go after creation based on sign-in state, while the create-chat screen decides by screen size. It also looks up its shared view model on the wrong navigation graph. Finishing a group chat should open it the same way everywhere: in the side panel on tablets, as a full screen on phones.

Right now the constructor reads the "group" argument as a ChatGroupRequest in two places. One is when saving, the other is in getChatNameFromArgs. The callers have probably moved to passing a LocalizedUrlSpec. If so, the instanceof check in getChatNameFromArgs fails quietly and no title comes back. The save path is worse, because the direct cast would throw. Both places need to switch to LocalizedUrlSpec, which already has the getTitle that the name lookup uses.

The navigation after a successful create branches on accountSession.isSignedIn(). When signed out it pops up to accountInfo's root destination. When signed in it clears the controller. It then picks between chat_destination_signed_in and chat_destination_signed_out, using action_open_chat. ChatCreateFragment already uses a different rule. On a tablet (DisplayUtils.isTablet()) it clears the navigator and goes to chat_dialog_panel. On a phone it pops to the root and goes to chat_dialog, in both cases with chat_messages. I'd rather copy that rule exactly than keep a second, sign-in-based policy, so both create paths land the user in the same place. The existing comment above the branch still talks about signed-in and signed-out state, so I should look at it again once the logic follows screen size.

The view model is scoped to a navigation graph's back stack entry so that an avatar picked on another screen is visible here. The entry is looked up by R.id.nav_graph. If the create flow actually lives in chat_create_graph, that lookup finds the wrong entry and the avatar isn't shared. It probably throws outright if the id isn't on the back stack at all. The avatar accessor also needs to match the view model's current API. I'd read it through getBitmapLiveData(), in line with the setBitmap naming used in the properties screen. Other callers of ChatCreateViewModel and the graph XML still need a check that chat_create_graph wraps this destination.

A test should check a few things. On a tablet, a successful create clears the controller and navigates to chat_dialog_panel with chat_messages. On a phone it pops to the root destination without including it, then opens chat_dialog. A LocalizedUrlSpec under "group" should produce the right chat name and reach the group save path. When "channel" is set, saveDialogWithAvatar should receive the bitmap held by the graph-scoped view model.